Plain article cards have no delete button in their footer line, so a reader cannot dismiss a card as "not interested". Today a tap on the comment count opens the item, but opening already comes from tapping the card. The footer should instead offer a delete control that brings up the not-interested panel.

Right now BottomBarView wires commentText to its own click handler. Its doc comment says the card sets clickListener to open the item, and the card tests pin that down: they click commentText and expect action 22 with the item and its position. The home list already opens an item on a tap of the card, so this handler adds nothing. What a plain card is missing is the footer delete button that leads to "not interested". I will add a DeleteImageButton to the footer and route its click through the same clickListener. I will drop the comment count's click handler. The button's ViewCallback names the host card through getParentView so the touch area can widen over that card. Some cards put their own delete button in their row, so when binding I hide the footer button for a BaseCard whose useDefaultDeleteButton is false. For any other host, the button stays visible.

The card's click listener probably also has to change from the open action to the not-interested action, 101. That needs a check in the card classes. In CardKindsTest and TextCardTest I will click deleteButton and assert 101, with the same item and position as before. A broader home test should show that a tap still opens the article and that choosing "not interested" removes the card.